The static deserialization entry points on the Action subclasses are named inconsistently: some are parseJson, some fromJSON, some fromJson. This makes the API confusing and easy to call wrongly. The delete, update and collection-update actions should follow one consistent naming convention.

The dispatcher in Action's parse method picks a subclass by the action string and calls its static deserializer. Today AddAction, DelAction, UpdateAction and CollectionUpdateAction use parseJson, while CollectionAddAction and CollectionDelAction use fromJSON. I'm renaming the methods on DelAction, UpdateAction and CollectionUpdateAction to fromJson and pointing the "delete", "update" and "updatecollection" branches at the new names. AddAction's call stays as is for now, and so do the two collection fromJSON calls.

Since this is only a rename, behaviour must stay identical. The same jsonObject and argDocKey are passed through, and an unknown action still throws the DataException with code 23847. The methods have to be renamed in those three subclasses themselves, and I still need to search the project for any other caller of their old parseJson names. A test should round-trip a delete, an update and an updatecollection action through the dispatcher and confirm that each comes back as the right subclass.